The view-binding class for SearchGameResultFragment binds views and click listeners but has no teardown. When the fragment's view is destroyed, the fragment keeps holding view references and listeners stay attached. Unbinding should clear them so views can be released and a double unbind is caught.

Right now SearchGameResultFragment_ViewBinding binds views such as mSearchNoData, mSearchNoDataTv, the open and close menu containers, mBlankView, the seek game and seek function buttons, and mMenuView. It also keeps its own view fields for the click targets. It relies on the unbind inherited from ListFragment_ViewBinding, which probably clears only the parent's views. Our fields and listeners stay alive, so the fragment's view tree can outlive its view and leak.

I'll override unbind. It copies target into a local and throws IllegalStateException("Bindings already cleared.") if target is already null, then nulls this.target. It nulls each bound field on the fragment and detaches and nulls every listener-holding view, including the two reuse no-data skip views. It finishes by calling super.unbind() so the parent cleans up its own views. The other binding classes follow a similar pattern, though ShareGhActivity_ViewBinding and WebFragment_ViewBinding implement Unbinder directly and do not call super.unbind(). A test should check that the fragment's fields come back null after unbind, that each clicked view has no listener left, and that a second unbind throws.